The FAB menu on the button list has a "Premade Weapon Roll" entry, but choosing it does nothing. No weapon picker opens, so a user cannot add a ready-made weapon as a saved roll button. Choosing it should open the weapon list. Picking a weapon should then run through the equation editor and come back as a saved button in the current tab. In the premade data, Club, Dagger and Greatclub carry "Melee Weapon" where every other melee weapon has "Melee Attack", and the two-handed Warhammer is listed as Piercing instead of Bludgeoning. These should match the rest.

The popup menu handler in ButtonListFragment returns true for every item, including ids no case matches. So premadeRollItem is swallowed silently instead of starting PremadeRollActivity. I'll add a case that starts it with startActivityForResult on the activity under request code 1, the same code the editor result uses. The picked weapon should probably then flow through the existing new-roll handling in MainActivity rather than a separate path, though that result handling still needs a look to confirm it accepts what PremadeRollActivity returns. While in the premade list, I'm making the tag on Club, Dagger and Greatclub "Melee Attack" like the other melee entries, and fixing the two-handed Warhammer's damage type to Bludgeoning.

The test should drive the whole flow. It opens the menu item, expands the first group, and taps its first weapon. It checks that AddEquations is pre-filled with "Club", confirms, and passes the results back through premade to main. It then pins that the new button sits at position 1 of tab 0 with the text "Club". The saved equation should have the damage string "1d4[rdt] + Str Mod[rdt]" and first tag "Melee Attack", which guards the data fix. Finally, clicking the button goes through OptionalModActivity and should show "Rolling 1d20 + Str Mod + PB...".